The trapezoid views give their drawing paints numbered names. In TrapezoidViewRight's onDraw, paint1 through paint5 hold the background, the trapezoid fill and the app-name, start-time and end-time text. TrapezoidView has paint4 and paint5 as fields beside descriptively named ones. A reader has to trace each numbered paint to its drawText or drawPath call to learn what it styles, which slows down any change to colours or sizes and invites mistakes. The paints should carry names that say what they draw, matching across both views. What is rendered must not change.

In TrapezoidViewRight.onDraw I build six local paints on every draw. paint1 is gray and fills the background rectangle, and paint2 is a blue filled style used for the trapezoid path. paint3, paint4 and paint5 are red, size 14, anti-aliased text paints for appName, startTime and endTime. paintLogo already has a meaningful name. So one method mixes a descriptive name with numbered ones, and the only way to tell paint3 from paint5 is to read down to the drawText calls at the bottom. TrapezoidView has the same mismatch at field level: Trape, paintLogo, paintBg and paintAppName sit next to paint4 and paint5.

This is purely a naming problem. Nothing is broken at runtime. Sequential numbering hides the role of each paint, though. The three text paints in TrapezoidViewRight are configured identically, so someone tuning, say, the end-time colour could easily edit the wrong one. I want names that say what each paint styles, and I want the same names in both classes so the two views read alike.

I'll use paintBg, paintTrapezoid, paintAppName, paintStartTime and paintEndTime in TrapezoidViewRight. In TrapezoidView, paint4 and paint5 become paintStartTime and paintEndTime, which lines up with the existing paintBg and paintAppName there. I'm leaving Trape alone in TrapezoidView even though paintTrapezoid would be more consistent, because I want this change confined to the numbered names. The code also suggests two other options: merging the three identical red text paints into one, or moving the per-draw allocation into fields the way TrapezoidView does. Both change structure, and the second changes lifetime, so I'm keeping them out of a rename. Each paint stays a separate object with exactly the same settings.

Every use has to follow the rename. In TrapezoidViewRight that covers the drawRect for the background, the drawPath for the trapezoid, and the three guarded drawText calls, whose null checks on appName, startTime and endTime stay as they are. In TrapezoidView it covers the field declaration, the initialisation block where paint4 is black and paint5 gray at size 32, the setTextAlign calls in both the isLeft and else branches, and the drawText calls in both branches. I'll search the rest of the project for any other references to paint4 and paint5 on TrapezoidView, since those are package-visible fields. That probably turns up nothing, but the compiler will catch anything I miss.

A test can't observe the rename directly. What matters is that rendering is unchanged. The useful check is that each paint still has the same colour, text size and alignment and is passed to the same draw call. In particular, start time stays with the black paint and end time with the gray one in TrapezoidView, and all three texts stay red at size 14 in TrapezoidViewRight. A quick visual comparison of both views, left and right, before and after would confirm that.